The restart wrappers in the sheet package use unclear type names for their function types and unit value: v4.e_2 for the two-argument lambda, v4.a_2 for callbacks, and h4.B_2.a as the return value. This makes callback signatures hard to read and hard to match against Kotlin callers. They should use the standard Kotlin function interfaces and Kotlin's Unit instead, with behavior otherwise unchanged.

WrapperLambda implements v4.e_2 and stores three v4.a_2 callbacks: onAction, onDismiss and onConfirm. Its invoke switches on kind. Kind 0 calls AbstractCollection2.ConfirmDialog, and every other value calls ScreenComposablesKt.topBarWithMenu. Both branches pass the stored arguments and O.d_2.b0(changed | 1), then return h4.B_2.a. The way these types are used shows what they are. e_2 is the Function2 the composer restart calls. a_2 is a zero-argument callback, so Function0. B_2.a is the Unit instance. I want the real names: kotlin.jvm.functions.Function2 for the class, Function0 for the three fields and matching constructor parameters, and kotlin.Unit.INSTANCE for both returns.

Sibling wrappers such as SaveDialogLambda, ActionContent, DialogWrapper and CardContent need the same renaming, so the package stays consistent. Where a c_2 appears, it maps to Function1. The call arguments, their order and the flag handling stay as they are; only the type names change. Renaming the fields alone would not be enough. ConfirmDialog and topBarWithMenu must accept Function0 parameters for these calls to still resolve, and that probably needs a look in those files. A test should pin down that invoking each kind still reaches the right composable and returns kotlin.Unit.INSTANCE.